The spinner-binding helpers name their arguments inconsistently. The preselected entry is called `selectedIndex` here but `position` in the selection listener, and the entries are called `values`. The country/language dialog should use one clear, consistent set of argument names so callers are easier to read and maintain.

The dialog binds a country spinner from `countries`, with names and flags. It preselects the index of the entry whose code matches `preselectedCountry`. Whenever an item is chosen, it rebinds `languageSpinner` with that country's languages in reverse declaration order. The language preselection is the index whose `localeCode` equals `preselectedLanguage`. These call sites pass `selectedIndex` and `values` as named arguments. I am renaming the helper parameters to `position` and `list`, which matches the `position` the selection listener already uses, so each named argument here must follow. Because they are named arguments, the build would fail rather than silently misbind. Only the names change; the values and the reversed ordering stay as they are.

Other callers of `bindSpinnerList` and `bindCountrySpinnerList` elsewhere probably need the same rename, and I still need to search for them. `indexOfFirst` can return -1 when nothing matches. How the helpers treat that is unchanged, but it is worth a look. A test should check that the preselected country and language are still selected after binding.